The history screen names its list of tab titles `flList`, which says nothing about what the list holds. That list labels every tab and also sets how many pages the pager shows, so a reader has to trace its uses to learn that. It should carry a name that states its purpose. Both the fragment and the activity version of the history screen need this, and the labels and page count must not change.

In HistoryFragment, `flList` holds the three tab labels "视频", "图片", "音频". The TabLayoutMediator reads it to title each tab, and ScreenSlidePagerAdapter.getItemCount returns its size. The KDoc above it already calls it the tab titles in page order, so the name is the only thing hiding that. HistoryActivity keeps its own list under the same name, used the same two ways. I'll rename both to `tabTitles` in the same pass so the two screens read alike.

The rename is purely lexical: same contents, same type, same order. Tab labels and page count therefore stay the same, and so does each page's argument, which in HistoryFragment is its position as a string. The comment next to the mediator names the list, so it has to change as well. Any other place that refers to `flList` needs a check too, though both lists are private and probably used only within their own class. A test would check that there are three tabs titled in that order and that the pager reports three pages.